The pro buy/sell crypto screen shows a first-time user a guide over the order book. That guide takes every touch until its target, the order book, is tapped. No test covers this first-run path. A regression could leave a new user stuck behind the guide or unable to reach the order form, and nothing would catch it. I want the pro-screen tests to cover it end to end: the guide appears, tapping the order book closes it, and the user then enters a limit price and an amount and reaches the review sheet.

The existing CryptoBuySellProTest opens a limit buy with openLimitBuy and works the form through the binding. Its tests place an order, refuse an amount under the minimum, and accept a take profit within the band. None of them checks the order book's guide. The guide is added to the activity window's decor view and swallows touches until its target is tapped, so it decides whether a first-time user can reach the form at all. I also have to repair the binding for the estimate row. It should look up quick_amount9, est_rec_e and est_default_fee, which the fragment fills, and expose them as tvEstTotalText, tvEstimatedValue and tvEstimatedStrikeValue. If an id does not resolve, the binding breaks out on missingId, and the screen would probably never get as far as the guide.

I'll add one test. It casts the decor view to a ViewGroup and treats "a GuideView is among its direct children" as the guide being up. It waits with idleUntil until the guide shows, then taps pro.binding.clOrderBook and asserts the guide is gone. Checking the window's children directly is more honest than checking a preference or flag. What matters to the user is whether the overlay is actually on screen, and the guide lives in the window, not in the fragment's own hierarchy. I'll import ViewGroup and GuideView, and add a sentence about this flow to the class comment.

After the guide is dismissed, the test does what a user would. It scrolls to and taps quantityInput and sets a limit price of 1000000000. It does the same for goldAmountInput with an amount of 1000000, then taps tvDoneTwo and submitButton. The test should pin down that these real touches reach the form once the guide is gone. The final check is that bottomSheetDialog2 ends up showing, which proves the review sheet opens. That is enough for this test to confirm the guide did not block the form. Order placement itself is already covered elsewhere in the class.